The launch screen leaves things behind. After it is destroyed, its login listener stays registered with the login manager. The worker it uses for startup jobs is never released. Dismissing the first-launch agreement dialog hides the dialog but leaves the user on a blank launch screen. The launch screen should clean up after itself, and declining the dialog should close it.

Today onDestroy only removes countDownRunnable from countDownHandle. The activity's loginManagerListener stays registered with LoginManager, so the manager keeps a reference to the dead activity and may call back into it later. I'll remove it there, using the new removeListener on LoginManager, which takes the listener out of its list. The method that submits work to `executor` also never shuts the executor down. Calling shutdown() after the tasks are submitted lets the queued work finish and then frees the thread, so nothing already queued is cut off. I still need to check that nothing submits to `executor` again after that point, because a later submit would be rejected.

The first-launch dialog's dismissTv only dismisses alertDialog. The user is left on a launch screen with nothing to do, because initUrl and setFirstLaunch run only on confirmTv. Finishing the activity on dismiss treats declining as leaving the app. A test should check that tapping dismiss finishes the activity and that the listener is gone after destroy.